Parameter null checks in the draw layer, view model and listener classes, this scroll helper among them, go through a project-local helper called RuntimeChecks. They should use the standard Kotlin runtime helper instead, so the codebase relies on one shared null-check utility and keeps no private duplicate.

Right now LayerScrollHelper's constructor calls RuntimeChecks.checkNotNullParameter on drawLayerParent. Then it stores the parent and reads the icon radius dimension through the parent's owner context. The same call pattern appears across many classes. Among them are ScrollClickListener, BaseDrawLayer, TapGestureListener, both view models and ResultDispatcher. The goal is to move every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the same value and parameter-name arguments, so each replacement keeps its argument strings, such as "drawLayerParent", "this$0" or "<this>".

In this file I swap the import and the one call. Field assignment and the dimension lookup stay the same. One edge case is that some files, ScrollClickListener for example, may still keep the old import next to the new one. Later I should probably check whether anything else still uses RuntimeChecks before I delete it. A test should confirm that passing null still throws from the constructor, with "drawLayerParent" named in the message.